Saving a search keyword to the search history can leave the database in a bad state. If anything fails while the record is being written, the transaction is never ended and the compiled statement is never released. The write should always clean up after itself, so later database work keeps functioning.

The method that saves a keyword returns early when the dispatcher has no db helper. Otherwise it opens a writable database, begins a transaction and compiles an INSERT OR REPLACE into t_search_record, which relies on key_word being unique so a repeat keyword only refreshes create_time. It then binds the keyword and the current time, executes, closes the statement, marks the transaction successful and ends it. All of that runs in a straight line, so if bindString throws (for example on a null keyWord), or compileStatement or executeInsert throws, neither statement.close() nor db.endTransaction() is reached. The transaction stays open on that connection, which probably blocks or breaks later database use, and the statement leaks.

I'll put endTransaction in an outer finally and statement.close in an inner finally around the bind and execute calls. setTransactionSuccessful stays after the insert inside the try, so a failure rolls back rather than committing. The exception still propagates to the caller, and how callers react to that still needs a look. A test should make the insert fail, then confirm that no transaction is left open and that a later save succeeds.